Several places in the preview and playback code use numbered or vague local names such as device1, channel1, deviceTmp, tmpQCore and deviceList1. These names say nothing about what the variable holds, and they make loops and conditionals hard to read. Examples are the linked-device loops that build talk items, the fish-eye view callback, and a few channel and device lookups. I want each of these locals renamed to something that says what it holds: the linked device, the channel, the database channel, or the player core. Behaviour must not change. This is purely a readability cleanup across these files.

In this fragment there are three nearly identical loops. Each walks the device's link list, looks each ID up with DeviceManager.getDevice, skips nulls, and builds a PlayTalkItemBean from the name and cid with -1 as the last argument. Each loop calls the looked-up device device1, which sits right beside a device variable that is the owning device. That is the confusing part: device and device1 are easy to mix up. showFishEyeView also takes a parameter named channel1, which only passes it on to operationListener.

The cause is naming alone. Nothing is broken. I'll rename device1 to linkedDevice in all three loops, because that says it came from the link list, and rename channel1 to channel in the override. Renaming a parameter in an override does not affect the interface contract. The same kind of fix goes into the other files. In VerticalMenuLayout, currentDevice is the device under the current player core. In PlayWindowBaseFragmentQv, tmpQCore and deviceTmp become playerCore and device. In DeviceManager and PreviewPresenterQv, channel1 becomes dbChannel, because those values come from AppDatabase. In DeviceManager, device1 and deviceList1 become mappedDevice and cachedDeviceList.

The three loops are duplicates, so pulling them into a shared helper is tempting. I'm keeping this strictly to renames so that it stays trivially reviewable and cannot change behaviour. The merge can come later. The one hazard is shadowing. In each place I need to check that the new name does not collide with a field or an enclosing local. That matters in PlayWindowBaseFragmentQv, where device now becomes the local name, and in lambdas such as the ptz reset click handler, where the captured variable must still be effectively final.

No new tests are really needed beyond what already exists. Compilation is the main check. If anyone wants coverage, a test should confirm that link lists containing unresolvable IDs still give a shorter talk-item list, and that the fish-eye channel still reaches the listener unchanged.